The Shadowsocks link parser uses placeholder names like encoding_xxx and decoded_xxx for the base64 part of a link and its decoded text. The names say nothing and make the parser hard to follow. Give them plain names without changing how links are parsed.

Both branches of the Shadowsocks parser work the same way. If the URL contains "@", it splits on "@", base64-decodes sURL[0] with NO_WRAP and rejoins the result with sURL[1]. Otherwise it splits on "#" and rejoins with "#". The legacy form depends on sURL[1] existing, and the comment notes that a missing "#" throws and the caller turns that into null. The only problem is naming: encoding_xxx and decoded_xxx are placeholders, and "encoding" really holds the encoded text. I rename them to encoded and decoded in both branches. Each branch is its own block, so reusing the same names causes no clash.

This is part of a broader naming cleanup in the parser. Elsewhere, the protocol parameter stops being called xx, though the stored map key stays "xx". The niuniu parser class and its entry point get accurate names. Nothing here should change behaviour. Existing tests for the "@" form and the legacy "#" form, including the missing-"#" case that yields null, should still pass unchanged.